When the start date's day of month is later than the end date's (for example the 20th of January to the 10th of March), the gas tariff recalculation skips the final month. The end month must always be recalculated, as documented, without adding months when the start date is after the end date.

The per-month loop runs while calendarInizio is not after calendarFine, and calendarInizio only advances by month after the pdr loop. So it keeps its original day of month. If that day is later than the end date's day, the pass for the end month finds calendarInizio already after calendarFine and stops. The end month is then lost, against the comment's promise that it is included. Only comparing dates is the wrong test here. The loop should also continue while calendarInizio sits in the same year and month as calendarFine, using getAnno and getMese. I compare getMese with equals because it probably returns an object.

Widening the condition alone would break the documented rule that inverted dates add no per-month strategy. Start on the 20th and end on the 5th of the same month would otherwise give one pass. So I compute once, before the loop, whether the dates are ordered, and require that too. Tests should check three cases. A start day later than the end day across several months yields months × pdrs × four strategies. Inverted dates within the same month add none. The existing 1-to-3 example still gives 24.